In the alarm list adapter, the local that holds the result of DateFormat.is24HourFormat is named amPm, which reads as the opposite of its meaning. A comment in the placeholder branch even has to explain the inversion. Readers misjudge which clock format triggers the 12-hour conversion. The code should read naturally, with no change in behaviour.

In three places, getView stores DateFormat.is24HourFormat(context) in a Boolean called amPm and converts to 12-hour text when it is false. The first place is the 'ADD' placeholder row. The second is the branch that pads a saved time. The third is the fallback that defaults to "08:00". The logic is correct, since a false value means no 24-hour clock, so AlarmHelper.to12HourFormat runs. But the name says the reverse. The placeholder branch carries a two-line comment to explain that amPm is true when no AM/PM conversion is needed. That comment is a sign the name itself is the problem.

I'll rename the variable to is24Hour in all three spots and keep each !is24Hour check as it is. Then the explanatory comment can go, and the inline "Display the time in a 12-hr format" remarks now match the condition they sit beside. An alternative is to invert the flag and keep an AM/PM-style name, but that means flipping every condition, which is riskier for no gain. What reaches time.setText and what goes into time_preference_key under editor does not change, and the stored value stays the padded 24-hour string. A test would only need to confirm that a 12-hour locale still shows the converted time and a 24-hour locale shows "08:00" unchanged for the placeholder. Existing behaviour checks are probably sufficient.